The cloud stub's route classes are named after project phases rather than what they serve: PartBRoutes, PartB2Routes, PartBMsgRoutes, PartDRoutes, PartAMqtt. Test code is hard to read and hard to write because of this. A test that adds a device to a home has to know that "part B" means homes and devices. A test that edits rooms has to know that "part B2" covers families. The stub classes should carry names that say what they serve, such as home, family, messages, device settings or MQTT. The tests, including the device manager tests, should use those names, and test behaviour should stay exactly the same.

The device manager tests reach into the cloud stub through PartBRoutes. They use its static addDevice to seed a user's cameras, addRoom and homeOf to get and fill the user's home, and the devices map and a family's deviceIds to check what the batch delete left behind. Nothing about these calls is wrong. The trouble is the class name. It describes a phase of the stub's construction, not its subject. The sibling classes have the same problem. The family class's own doc comment has to explain itself as "part B2, on part B's family store", and that sentence only makes sense to someone who remembers the plan.

The cleanest fix is a plain rename of each class to what it covers, with no change in behaviour. PartBRoutes becomes HomeRoutes, because it owns homeOf, addRoom, addDevice and the families and devices stores. PartB2Routes becomes FamilyRoutes. PartBMsgRoutes becomes MessageRoutes, PartDRoutes becomes DeviceSettingRoutes, and PartAMqtt becomes CloudMqtt. I considered keeping the old names as thin aliases that forward to the new classes, so callers could move over gradually. That would leave two names for every store, and tests could end up asserting against a different name than the routes write to. Since every caller is in this project, a single clean switch is simpler.

In this test file the change is mechanical. The import of PartBRoutes becomes HomeRoutes. Each call site keeps the same method and the same arguments: the serial numbers, device names, the value 2, and a null or room id. The assertions stay the same too. The first test still checks that porch's deviceID is gone from devices and that exactly one device id remains in ivy's home. The second test still clears jack's deviceIds before submitting.

Outside this file, FamilyRoutes refers to HomeRoutes.families, HomeRoutes.devices and HomeRoutes.homeOf, and its doc comment has to name the new classes. FamilyRoomsTest and LocationManagerTest need their imports and references updated. Whatever installs these routes on CloudServer probably calls each class's install method, so that code needs a look as well. Any remaining text mention of the old names should be searched for. No new test is needed. The check that matters is that the existing tests compile and pass unchanged against the renamed classes, which shows the rename kept behaviour intact.